The shared lambda classes that carry out tracker food reads and inserts on behalf of TrackerFoodDaoImpl do not compile. They reference DAO members under names that no longer exist and rely on members the DAO keeps private. The DAO's insert adapter, tag converter and AmountType mapping need to be reachable from those classes, so that food tracking builds and works again.

TrackerFoodDaoImpl keeps __insertionAdapterOfTrackedFoodRecordEntity, converterLazy and __AmountType_stringToEnum private. The dispatch and read/write lambda classes sit outside the DAO and work on it through a cast receiver. They have been calling recordInsertAdapter, __foodTagsAdapter and __ServingUnit_stringToEnum, which no longer match what the DAO declares. Renaming those call sites alone is not enough, because private members stay unreachable from another class. I am raising these three members to internal, the same way __insertionAdapterOfTrackerFoodEntity already is. That keeps access inside the module and avoids making them public. LearnDaoImpl's adapters and the ShoppingListDaoImpl call site need the same treatment, since the dispatch class calls them by their real field names too.

The lambdas also have to change. They should call __insertionAdapterOfTrackedFoodRecordEntity.insertAndReturnId, read tags through converterLazy.value.parseTags, and type the four macro amount fields as AmountType. One edge to keep in mind is that converterLazy still resolves on first use, so a database with no FoodTagsAdapter registered fails only when tags are first parsed. A test should insert a tracked food record and check the returned row id. It should then read a row back with tags and each AmountType value, and confirm that an unknown AmountType string still fails the row.